Tests outside the proxy area, such as the game search test, import their idle and polling helpers from the proxy package's ProxyScreens. That couples unrelated screens to proxy test code. The shared helpers should live with MainScreens so every test draws them from one neutral place.

Right now GameSearchTest imports idle and waitUntil from com.zensalio.app.proxy.ProxyScreens. It also already uses MainScreens.screen(activity) to check which fragment is showing. A game search test has no reason to depend on a proxy test helper. The proxy tests (GameListTest, ProxyFragmentTest, ModeSwitchTest, ProxyMediaFragmentTest, MediaRouteTest) share the same helpers, so the generic looper and poll utilities belong next to MainScreens. I'm moving them there and renaming waitUntil to waitFor on the way.

In this file that means swapping both imports to com.zensalio.app.MainScreens.idle and MainScreens.waitFor. It also means changing the call that waits for HomeFragment after the enable button is clicked. Every other test that imports from ProxyScreens needs the same import switch. Where a test calls ProxyScreens.idle() directly, that becomes idle(). Proxy-specific helpers like dialog, fragment and tunnelStarted stay on ProxyScreens. The polling behaviour should stay identical, so the existing assertions, such as enabledGame becoming "g1002", are what should keep passing.